The community skin list has several display bugs. The extra text line under each skin (creation time and similar details) always comes up blank. When a downloaded skin's bytes are not a valid image, the row crashes instead of showing a fallback. The "do not render second layer" preview setting is ignored, because the second layer is always drawn. The stream used to read local skin files is never closed. The list should show the description, obey the preference, survive bad image data, and release file handles.

In the adapter's getView, the code builds a desc string, appending the relative creation time where there is one. It then ignores desc and sets textViewExtra to an empty string. The comment explains that the reset exists so a recycled row does not keep a local skin's modified time. Setting the text to desc.trim() still overwrites the row every time, so the recycling concern stays covered, and now the actual description appears. Trimming removes the leading newline that the format string adds.

For remote skins, BitmapFactory.decodeStream returns null when the bytes are not an image. The next log line calls getHeight on that result, so it throws before any preview is built. I'll check for null and fall back to ic_launcher, which the else branch probably already uses for missing data, then return the view early. The preference check is also backwards. renderSecondLayer is set from contains("do_not_render_second_layer"), and preview is then called with a hard-coded true anyway. The comment on the local path says the second layer is drawn unless the key is present. So the value needs negating, and it has to be passed to preview instead of the literal.

On the local path, the FileInputStream is decoded and then left open, so I'll close it after decoding. Closing can throw IOException, and the surrounding handler probably already catches that, but I still need to confirm it. Tests should check that a row shows the relative-time text and that a recycled row does not keep stale text. They should also check that bytes which are not an image give the launcher icon without a crash, and that setting the preference changes the preview.